When a returning user starts the app from the launcher, the service can be asked to sign in more than once before the first attempt has finished. Each call starts another connection with the stored account. The result can be a main screen that does not come up cleanly signed in, or a wrongly shown sign-in screen. A returning user should land on the main screen signed in every time. A stored password that no longer works should still end at the sign-in screen with a failure notice.

Right now startSession only refuses to go ahead when `connected` is true or the stored account or app key is empty. `connected` becomes true in the onConnected callback, so there is a gap between calling client.connectToServer and the session coming up. During that gap, any other path into startSession passes the check and calls connectToServer again. On a launcher start, those paths probably include service start, binding, and the intro screen handing off to the main screen. The second attempt can collide with the first, and a disconnect from one can look like a failed sign-in.

I'll add a second flag that marks a sign-in as under way. It is set just before connectToServer and cleared in both onConnected and onDisconnected. That way the guard covers the whole window from the call until the outcome is known. Keying off the client's own state would also work, but it is not clear it exposes "connecting", and a local flag mirrors how `connected` is already tracked. I still need to check one edge case: whether a failed login always arrives as onDisconnected. If some failure arrives another way, the flag would stick and block every later sign-in, so that callback needs a look. The test should restart the app several times as a returning user. Each start should open the main screen with the user's name and channel, and no LoginActivity should be launched. Then, with a changed stored password, a restart should lead to LoginActivity carrying the LoginFail extra.